The Glide configuration module does not build against the published Glide API. It calls short, unclear method names on the disk cache wrapper, the memory size calculator, request options and the component registry. It also takes its network client from a provider class that the rest of the networking setup no longer uses. I want the module rewritten against Glide's documented public API, with the same cache sizing and default placeholder and error images as now. Image downloads should go through the same OkHttp client that RxHttp is configured with, so timeouts, SSL settings and connection pooling match the app's other requests.

Right now the module sets a disk cache through DiskLruCacheWrapper.d, reads the memory cache and bitmap pool sizes through calculator.d() and calculator.b(), and builds the default RequestOptions with .v1 and .I for the loading and error drawables. It registers the OkHttp loader with registry.y, fed by HttpClientProvider.getCallFactory(). What these short names do is unclear, and they don't match the Glide classes we compile against. The same problem shows up across the project. The image loader helpers are moving from GlideApp, odd target base classes and unclear key types to Glide, DrawableImageViewTarget and Key. RxHttpInit is moving to RxHttpPlugins and HttpsUtils with the readable OkHttp builder methods. This file has to follow the same path.

The fix is to map each call to its documented Glide method, one for one. DiskLruCacheWrapper.create takes the same location and DISK_CACHE_SIZE_BYTES. getMemoryCacheSize and getBitmapPoolSize feed the unchanged 1.2 multipliers. placeholder and error take the same two drawables, and the ARGB_8888 format stays. For the loader I use registry.replace rather than append or prepend, so the OkHttp loader takes over GlideUrl-to-InputStream handling from Glide's default instead of sitting beside it. I pass RxHttpPlugins.getOkHttpClient() instead of keeping a separate call factory. That way image traffic reuses the client RxHttpInit builds. I update the doc comment to say so.

One edge case is ordering. registerComponents runs when Glide first initializes, so RxHttpInit.initRxHttp should already have run by then. If it hasn't, RxHttpPlugins probably hands back a default client without our timeouts, so the init order in the Application still needs a look. I also need to check whether anything else still imports network.HttpClientProvider before dropping it. A test should confirm the module compiles and that default requests carry the placeholder and error drawables. It should also confirm that GlideUrl loads go through the RxHttp OkHttp client.